In the fan-club news list (NewsFanClubFragment), pulling down to refresh should reset the list and reload it from the start. Today the fragment's shared callbacks object only answers to a custom retry-listener interface. It cannot be registered on the fragment's SwipeRefreshLayout, so the swipe gesture has nothing to forward to the fragment. The pull-to-refresh gesture should trigger the existing reload path.

FootballFragmentCallbacks is one object that acts as the load-more, item-click and child-click listener for NewsFanClubFragment and forwards each event to it. It also implements listeners.ItemListener through onRetryClicked. That method's body takes NewsFanClubFragment.DEFAULT_VALUE and the fragment, which is the reset-and-reload work a refresh needs. The fragment binds a swipeRefreshLayout in bindViews, but this object is not a SwipeRefreshLayout.OnRefreshListener, so the refresh gesture cannot reach that logic. I'll swap the ItemListener interface for SwipeRefreshLayout.OnRefreshListener and rename onRetryClicked to onRefresh, keeping the body as it is. That is better than a separate refresh listener, because the reload logic stays in the one class that already forwards every event. I'll also replace the ItemListener import with the androidx SwipeRefreshLayout import.

Still to check: whether any caller uses this object as an ItemListener or calls onRetryClicked, since both go away. I also need to confirm that the fragment, or its ArticleListFragment base, registers this instance with swipeRefreshLayout.setOnRefreshListener. The class comment still says "retry listener" and probably should say refresh. A test should pin down that a refresh callback resets paging to DEFAULT_VALUE and reloads, just as the old retry path did.